The sentinel node of SentinelList sits in a field called av, and the iterators reach it through owner.av. That name says nothing about what the node is for, so the list-walking code is hard to read. The field should carry a name that says it is the list's sentinel.

SentinelListIterator starts at list.av.getNext(). hasNext stops when the cursor comes back to owner.av, next throws NoSuchElementException at that node, and remove throws IllegalStateException when the previous node is owner.av. In every case av is the sentinel of a circular list, but a reader only learns that from the comments. I am renaming the field to sentinel. The only alternative is a comment at each use, and a comment can drift from the code while a rename leaves nothing to get out of step. The behaviour stays exactly the same, and the comment loses its mention of av.

Every place that reads av has to move to the new name. TypedListIterator needs the same edits, and SentinelList itself needs them too. I still need to search the rest of the project for other readers of av. Odd names like qi on ArrayBase are out of scope. Existing iteration tests should pass unchanged: an empty list yields nothing, next throws past the end, and remove before next throws.